The GIF decoder fails on truncated image data, throwing when the buffer ends where a sub-block length should be, instead of stopping and zeroing the undecoded pixels as intended. Downsampled frames also look wrong because averaging seems to skip the row below.

In the LZW decode loop, when `blockSize` reaches zero I read the next length byte with `this.buffer.get()`. The comment there says that a zero-length block or running out of data ends decoding with status 3, and that leftover pixels are zeroed later. But `get()` on an exhausted buffer throws rather than returning a value, so a truncated file never reaches that path. I check `hasRemaining()` first and treat an empty buffer as a length of zero. That reuses the existing end-of-data handling and needs no new branch. A test should decode a GIF cut off mid-frame and expect a frame with zeroed tail pixels, not an exception.

In the downsampling average, I read the row below starting at `nextRow = source + rowWidth`, but the loop breaks when `i >= maxSource`. `maxSource` is probably the end of the current source row, so that check likely stops every next-row pixel, and the average only covers the current row. The bound has to move down one row, to `maxSource + rowWidth`. The `mainPixels.length` check stays in place for the last row. A test with `sampleSize` above 1 and different colours in adjacent rows should show the blended result.